In AdResponseThread, the code that records a downloaded app label reads poorly. It names the preferences object prefs_two and gates MODE_MULTI_PROCESS on a bare API number. Make it self-explanatory, matching the naming and version-check cleanup going on across the SDK's other classes, without changing behaviour.

The download branch pulls the app label out of the vserv.download('…') string in the response. It then picks a SharedPreferences file named "vserv_gp_preference", using MODE_MULTI_PROCESS when SDK_INT is at least 11 and MODE_PRIVATE otherwise, and commits a true flag under that label. The name prefs_two says nothing about what the preferences hold, and the literal 11 hides that the cutoff is Honeycomb. I'll rename the variable to downloadPrefs and compare against Build.VERSION_CODES.HONEYCOMB. That is the same constant-based check used in AdStateUpdater.

I'm deliberately not pulling the mode selection into a shared helper, even though the orientation preferences repeat the same branch. This is purely a readability pass, and extracting the branch would widen its scope. The HONEYCOMB constant equals 11, so the comparison stays >= with the same threshold. The file name, key, value and commit() call are untouched. A test should confirm that after a download response the label is stored as true in "vserv_gp_preference" on both sides of the version cutoff.